When a network call in the hall screen's view model fails with an exception that has no message, the app crashes instead of reporting the failure. The known cases of connection loss, socket errors and timeouts already produce a friendly ResponseResult with code -1. Any other exception whose message is null hits a forced non-null assertion and throws a NullPointerException from inside the error handler. Every such failure should instead come back as a normal error result with code -1 and some readable text. The same pattern in the other API-call helpers and view models should behave the same way.

In HallViewModel, each request wraps its call in error handling that maps the caught exception to a ResponseResult. ConnectException becomes "网络异常", SocketException becomes "服务异常", and SocketTimeoutException becomes "响应超时". Everything else falls to an else branch that builds ResponseResult(-1, e.message!!). The message parameter is probably a non-null String, which is why the author reached for the assertion. Throwable.message is nullable, though, and plenty of exceptions carry no message: a bare IllegalStateException, some parsing errors, or a NullPointerException thrown by the platform. When that happens, the fallback meant to turn failures into data throws a new NullPointerException, and it escapes the coroutine. That crash is what I want to remove.

My fix is to use e.message if it is present and otherwise fall back to e.toString(). For Throwable, toString() yields the class name plus the message when there is one, so with a null message it still tells us what kind of exception occurred. That beats an empty string or a fixed generic phrase, which would hide the cause from anyone reading logs or a toast. I also considered adding a localized generic message such as "未知异常". It would match the Chinese strings in the other branches, but it throws away diagnostic information. The else branch already passes raw exception text through, so keeping that behavior and only closing the null gap is the smaller, more predictable change.

The pattern repeats ten times in this file, once per request method, and I am changing each one identically. I will not refactor the when blocks into a shared helper here. That would be a reasonable follow-up, but it widens the change and touches control flow I am not trying to alter. The same e.message!! idiom appears in many sibling files: the top-level ApiCall functions, the MyOrderViewModel and OrderInfoViewModel extensions, and the SettingViewModel, ChangeIdentityViewModel, MainViewModel and UpdateInfoViewModel classes. Those need the same treatment. Some name the variable error or throwable instead of e, so each replacement has to use its local name. A project-wide search for message!! is worth doing to catch anything remaining.

On edge cases: when the message is non-null, behavior is unchanged, and the exact same string reaches ResponseResult. An empty but non-null message also passes through unchanged, because the elvis operator only checks for null. I am leaving that alone. The ordering of the when branches stays as it is, including SocketTimeoutException sitting after SocketException. Whether that ordering lets the timeout branch fire depends on the exception hierarchy, and it is outside this fix. Cancellation exceptions probably also land in the else branch, depending on how each catch is written. That behavior is not changed here either.

Nothing else in the call sites should need adjusting. The code argument stays -1, and callers that branch on the code or display msg will simply receive a string where they used to crash.

For tests, I would stub the underlying service call in one of these view model methods to throw an exception constructed with no message. The test should assert that the result has code -1 and that msg equals that exception's toString(). A second case should throw an exception with a message and check that msg equals the message exactly, which guards against the fallback leaking into the normal path. A quick check of one of the standalone ApiCall functions the same way would cover the other files.